When booking, if a client first picks an employee who confirms bookings automatically and then uses "Alterar" to switch to an employee who does not, the booking is still saved as confirmed. The second employee never gets to review it. The status should follow whichever employee is picked last: confirmed for one who confirms automatically, pending for anyone else. The booking screen's test should prove this by saving a booking after such a switch.

In AddScheduleClientActivity, the click listener on each employee row sets schedule.status to ScheduleStatus.confirmed() when user.confirm_automatic is 1. For any other value it leaves the status alone, on the assumption that it still holds the pending value set in onCreate. That assumption fails once "Alterar" lets the client pick again. Choosing an auto-confirming employee first writes confirmed, and picking a different employee afterwards does not undo it. I will add an else branch that sets ScheduleStatus.pending() on every pick. This is better than trying to restore the status when the change_employee button is pressed, because the row click is the single place where the chosen employee is decided. It also covers any other path that re-picks an employee, though it leaves the comment about pending from onCreate wrong for repeated picks, so that comment needs rewriting.

For the test, I am extending changingTheEmployeeOffersTheServicesEmployeesAgain. The saloon now opens on midnight(1) so there is a free slot to book. Employee e1 gets confirm_automatic 1 and e2 gets 0. The test picks row 0, presses change_employee, and picks row 1. It then opens data_select, taps the day on the calendar, takes the first slot from the list, and presses add. After that it reads the first child under "schedules" and asserts its status equals ScheduleStatus.pending(). The order of the rows matters: if e1 were not row 0, the test would fail whether or not the fix is in place. I will also keep the existing check that the rows are not duplicated after changing the service.